CourseListFragment_MembersInjector imports MembersInjector and Provider from packages that are not Dagger's or javax.inject's, and is marked with an unclear annotation. It should use Dagger's and javax.inject's real types, so it compiles and stays consistent with the other fragment injectors.

Today the injector imports MembersInjector from di.factory and Provider from a bare "provider" package. It is annotated with @dagger.internal.e_2, a name whose meaning is unclear. Its fields and the class declaration depend on those types. Sibling injectors, such as HomeListFragment and TaskAudit, are getting the same correction, so this one would otherwise be the odd one out. Probably nothing in the project supplies those packages in a form that matches Dagger's contract.

I switch the imports to dagger.MembersInjector and javax.inject.Provider, and replace the annotation with @dagger.internal.DaggerGenerated. I keep the fully qualified form the file already uses instead of adding an import. The field names, the BaseMvpFragment_MembersInjector import and the class's behaviour stay as they are; only the types behind them change. The base fragment injector's parameter types still need a look to confirm they take javax.inject.Provider. A compile of the module is the real test. Beyond that, injecting a CourseListFragment should set both the presenter and the adapter from the providers.